In the sleep-train list, tapping a track to play it sometimes marks the wrong row as playing, or leaves an earlier row looking active. It gets worse after the list has been scrolled. The focus logic assumes the n-th holder ever created shows the n-th item. That stops being true once a row scrolls out and comes back with a new holder. Selecting a position should mark exactly that item as playing and reset the others that have a holder. It should no longer depend on the order in which holders were created.

Right now setFocusPos walks mViewHolders and list side by side, pairing mViewHolders.get(i) with list.get(i), and stops at the shorter of the two. The adapter keeps every holder it has ever made and calls setIsRecyclable(false), so holders stay out of the pool. That does not mean one holder per row for all time, though. When a row scrolls back into view it can get a fresh holder, and that holder is appended to mViewHolders. After that the i-th holder no longer shows the i-th item. The wrong model gets setPlay, and the wrong row has its seekBar hidden and its progress reset to 0.

The fix is to let each holder say which row it is showing. I read holder.getAdapterPosition() and index the list with that. I still iterate every holder, but holders with no position, or a position outside list.size(), are skipped. That covers holders that are no longer attached to an item and stale entries after the data shrinks. The comparison against the requested position uses pos in place of i, both for setPlay and for the branch that hides the seekBar. One alternative is to clear mViewHolders when holders are dropped, or to rebuild it in order. That would still depend on creation order and on lifecycle callbacks I would have to trust, whereas the adapter position is authoritative. Models whose row has no holder keep their old play flag, as they do today, and an out-of-range position still marks none. I also update the comments on mViewHolders and in onCreateViewHolder so they stop claiming the index pairing.

A test should scroll a row off and back so it gets a new holder, then call setFocusPos. It should check that only the model at that position reports playing and that the matching view shows the seekBar. It should also cover an out-of-range position, and a list that shrinks after holders were created.